The Backup and Restore database buttons in Settings do nothing when tapped because no click listeners are attached. Users need them to work. A failed copy should show the failure message instead of a success toast. After a successful restore, the main screen should show the restored data.

In SettingsFragment the restore button is enabled only when BACKUP_database.db.bak exists in external storage. Its setOnClickListener call is commented out, and so is the backup button's. The comment says the listeners "come with the database", so they were parked until the database layer was ready. That is why tapping either button has no effect. I am turning both on with the `this` host and the fragment's `context`. The listener constructors now take a DataManager rather than an AppContext, and I still need to confirm that `context` in this fragment has that type.

I am also tightening the listeners. backupTo and restoreFrom return whether the file was copied, and the toast follows that result instead of always reporting success. After a restore that did copy, the listener recreates the host activity so the main screen reloads from the reopened TvDatabase. Tests should check that a copy returning false shows the fail string, and that backing up turns the restore button on.